The bottom sheet for requesting a reservation still refers to the old networking helper, ApiRequester, and to the app-local Consumer2 interface. The rest of the project is moving to NetworkManager and to RxJava's Consumer. Leaving this file on the old names keeps it tied to types that are going away, so it may stop compiling or drift out of step. It should use the shared names while behaving exactly as before.

Right now UIBMMidazoRequestResBottomSheet imports Consumer2 from app.function. When the third-party offer terms link is tapped, it fetches the terms page with ApiRequester.getInstance().requestHtml2. The callback checks response.isError == false and then fills in the "golfName" and "bizcomp_name" placeholders. Other files are moving in step: ElriTroInfoAdapter, DepartureInteractor and PolicyActivity switch from ApiRequester to NetworkManager, and from local consumer types to io.reactivex.functions.Consumer. ElriTroInfoAdapter keeps the Consumer2 alias on its import. I'll do the same here, so every use of Consumer2 further down the file keeps compiling without edits.

The call site only changes the receiver, to NetworkManager.getInstance(). It keeps the same URL argument and the same trailing lambda. This works only if NetworkManager offers getInstance and requestHtml2 with the same callback shape, and that still needs a look. Any place where Consumer2 is implemented also has to match RxJava's accept, which throws Exception. A real test is hard to write here, but tapping the link should still fetch the page and fill in the placeholders. An error response should still show nothing, as it does today.